In the comment list footer, once the empty-comments message has been shown, its larger grey text, tall height and empty-state background stay in place. If comments then arrive and the list reaches the end, the "loaded no more" text still looks like the empty-state banner. The no-more footer should look like a normal footer again whenever the list has items.

In CommentLoadMoreFooterView, the no-more branch sets up the empty-list case by setting the text, a 15dip text size, Color.GRAY, a height derived from screen width at a 750:368 ratio, and the comment_empty_bg background. The existing comment admits that none of this is ever undone. The view is reused, so the non-empty path only swaps the text to R.string.loaded_no_more and inherits whatever style the empty case left behind. That is the cause.

I'll reset every property the empty branch touches inside the else path. That means a 14sp text size, the text_light colour, a 48dp height set through getLayoutParams() and converted with applyDimension, and a transparent background. These values should match the footer's layout defaults, which I still need to check. Keeping a copy of the original values would also work, but explicit values are simpler. The stale comment needs rewording. A test should switch from empty to a non-empty no-more state and check that size, colour, height and background match the normal footer.